The checklist edit screen's state updates do not build: the result handler that writes success and failure outcomes into the checklist edit state calls the masked copy helper on ChecklistEditUiState under a name that class does not expose. Until this is fixed, saving, loading and failure feedback on the checklist edit screen cannot be produced. I want the handler to call the helper the state class actually provides, so each outcome reaches the same fields with the same values as before. The module should build, and the screen should show the right loaded item and result flags.

The handler switches on a kind and, for each event, reads the current ChecklistEditUiState from contentViewModel.state, makes a changed copy and sets it back. Variant 0 writes PayloadAction(false) into the slot that variant 1 fills with PayloadAction(true), both with mask 3. Variant 2 stores the loaded ItineraryItem with PayloadAction(true) when the event carries data, or null with PayloadAction(false) when it does not, using mask 12. The default branch, on an ApiFailure, writes PayloadAction(false) with mask 13. Each call passes the old state, four field values and an int mask to a static copy.

The trouble is the name of that static. Every call here uses ChecklistEditUiState.copy with the mask, but the masked static on this class is probably named copy$default, so the calls do not resolve. Naming is not consistent across state classes: in sibling reducers the user nickname, deregister and password states take the masked call as plain copy, while the booklet share preview state takes copy$default. So I cannot fix this with one project-wide rename. Each call site has to follow the class it targets, and for ChecklistEditUiState I should confirm the signature before switching all five calls.

I rename the call and change nothing else. The arguments, their order and the masks stay as they are. Rewriting these as full constructor calls would mean reading each field off the current state by hand, and that is the logic the mask already expresses. It would also risk changing which fields are kept. The comment about variant 0 and variant 1 sharing a slot still holds, since the fourth argument keeps its meaning.

Edge cases worth keeping in mind: in variant 2 the null branch passes null as the item with mask 12. If the mask works as the sibling comments describe ("Mask 2 keeps the second field"), mask 12 keeps the third and fourth fields and overwrites the first two. An empty lookup then really does clear the item, which fits the comment that it is reported rather than ignored. Mask 13 should keep everything except the second field. I also need to check that copy$default on this class takes the same parameter list, including the trailing mask, and no extra marker argument, or the call will still fail.

A test should drive each kind of event through the handler against a known starting state. It should check that a failure and a success land opposite PayloadAction values in the same field while the first two fields are unchanged. It should check that a present item is stored with PayloadAction(true), that an absent one gives null with PayloadAction(false), and that the default failure branch only changes the second field.